The product search results view holder still depends on Kotlin synthetic view accessors, which the build no longer supports, so the search screen breaks. The highlighted title also reads from a property the search item model no longer has. Search rows should keep showing their price, image and bolded-query title with the current view and model APIs.

ProductSearchViewHolder currently uses the item_product_search synthetic import to reach itemPriceTextView, productImageImageView and itemNameTextView. It fills the title from productSearchItem?.titleWithSearchTermHighlighted. The ProductSearchItem model now has only product and searchHighlightText, so that field is probably no longer there, and the synthetics need to go anyway. I'll switch to itemView.findViewById with the R.id names. The ids stay the same, so the layout needs no change. getViewsList still returns the "itemPrice" and "image" keys that ProductViewHolder.setupProductView casts to TextView and ImageView.

I could move to view binding instead, but findViewById is the smaller step and keeps the map contract as it is. Title binding still runs after super, and orBlank (now a CharSequence? extension) gives an empty title when no item is bound. A test should check that typing a query shows the title with only the matched part in a StyleSpan. It should also check that an empty query shows titles with no spans.